The application start-up test is brittle. Besides checking that prefs, the database, billing, the ad switch and the splash native come up, it asserts the exact implementation class behind almost every AdManager getter: splash, app-open, native, interstitial, rewarded, revenue, provider, and a list of banner placements. Any rework of how ad loaders are wired breaks this test even when nothing a user sees changes. The test should check only what start-up visibly gives: ads are not switched off, and the splash native loads a real ad from the app's default native unit. Per-loader behaviour should be covered where each ad actually appears.

Today the test gets AdManager.getInstance() and runs a long series of instanceof checks. getAdSwitch() must be an AdSwitchProvider. getSplashLoader, getAppOpenLoader and getNativeAdLoader must all be BannerAdsManagerImpl. The default load and start interstitials must be NativeFullInterManager, and getRewardedLoader must be AppOpenAdsManagerImpl. A loop also requires six named placements, from "start-page" to "native_splash", to be CachedNativeAdManagerImpl. The pairings are hard to follow: a rewarded loader typed as an app-open manager, a splash loader typed as a banner manager. These checks only restate the wiring. They say nothing about whether any ad works, and they fail whenever the wiring moves.

I could update the instanceof lines to whatever classes the wiring uses next. That keeps the same trouble for the next refactor and still proves no behaviour. The useful checks are already in the test. getAdSwitch().isAdsDisabled() must be false. The "native_splash" banner, rendered into a frame, must show a non-empty headline equal to "Test ad ca-app-pub-1234567890123456/7422564879". I keep those and drop the type assertions. The checks on prefs, the database and BillingManager's hasLifetimePurchase staying false also stay as they are.

The cost is lost coverage of loaders that only this test touched. The plan is to cover each ad through the screen that shows it. The list-native test, for example, now reaches the add-lock-screen list from HomeNewActivity's preview tab with native_wallpaper_list_enable set through remote config, rather than building a bare adapter. The other loaders probably need the same treatment in their own tests, and I still have to check that each one the start test used to name is covered somewhere.

With the class checks gone, many imports become unused and should go. These include the interstitial, native, native-banner, reward, adswitch, app-open, resume and banner-manager classes. AdLoops, AdSize2, AdStyle and BannerAd stay because the splash part still uses them. The class comment should say the application wires the splash native, not every ad loader. I also drop the stray blank line before the closing brace.

After the change, the test pins down three things. Start-up leaves ads enabled. The splash native resolves through getBannerAd("native_splash"). It fills its headline from the default native unit with exactly that test-ad text. Nothing in it should depend on which concrete class sits behind a getter.